The UI tests each carry their own copy of the "run the main looper until a condition holds" helper. The copies differ in loop count, sleep, and how far the clock moves, and one test even borrows another test class's helper. Tests should share one waiting routine so they behave consistently and are easier to maintain.

In this test class, waitFor takes a Callable<Boolean>. It loops up to 500 times. Each turn sleeps 20 ms and then advances the main looper by 20 ms with idleFor. At the end it asserts the condition. SignInTest has its own version with 200 turns, 25 ms sleeps and a plain idle(). WatchAndEditProgramTest's playedUri polls with yet another loop, and it also reaches into LiveRecordActivityTest.waitFor. UploadActivityTest steps the clock by ten seconds. UiTestSupport already offers a BooleanSupplier-based waitFor with a 20 ms step. So I delete the local helper here and statically import UiTestSupport.waitFor. The existing lambdas should work unchanged as BooleanSupplier. The Looper, Duration and Callable imports go away.

The shared version's loop starts with idleFor, then checks the condition. I don't see a sleep in its loop, so this file's calls probably don't need one, but I should confirm that by running the test. UploadActivityTest still needs its larger clock step, so UiTestSupport gains an overload that takes the step. The one-argument form forwards with 20 ms. I also have to update WatchAndEditProgramTest, because it calls LiveRecordActivityTest.waitFor, which will no longer exist. The existing tests stay the check that each condition is still reached.